The in-app browser's page view has no test coverage for two failure cases. First, tapping a link that is not a web page (for example a mailto: link) should not navigate. The user should see the toast "无法打开此链接", and a "blocked" event should report the URL. Second, when the page's renderer process crashes, the browser should recover by showing the error text "网页进程已退出，请重试" and emitting an "error" event. Both behaviours need to be pinned down in the module test so they do not regress.

The existing browser module test drives a page WebView through Robolectric. It loads a URL, waits for a "navigation" event, and checks the last loaded URL along with the event's url, tabId and contextId. It never exercises the WebViewClient installed on the page. That leaves two paths unchecked: refusing a non-web scheme, and handling a renderer crash. I want to extend the same test instead of writing a new one, because the activity, the page and the event capture are already set up there.

I get the client from shadowOf(page).getWebViewClient() and call its callbacks directly. shouldOverrideUrlLoading needs a WebResourceRequest. That type is an interface, so I build a small java.lang.reflect.Proxy whose getUrl returns Uri.parse("mailto:a@example.com") and which returns true for everything else. Writing a full anonymous implementation would be noisier. The proxy's catch-all true is only safe if the client calls nothing on the request besides getUrl and methods that return a boolean. I should check that before relying on it. I assert that the call returns true and that ShadowToast shows "无法打开此链接". For the crash, I pass an anonymous RenderProcessGoneDetail where didCrash is true. I assert that onRenderProcessGone returns true, so the app does not get killed, and that the content container's texts include "网页进程已退出，请重试".

Events probably arrive asynchronously, which is why the existing code pumps. So I pump until both the "blocked" and "error" events exist, then check that the blocked url is the mailto address. I run these new checks before the existing tabId and contextId assertions on the navigation event. Those should still hold as long as the new events do not replace the navigation event in the event lookup, and I still need to confirm that. The new imports are Uri, RenderProcessGoneDetail, WebResourceRequest, WebViewClient and ShadowToast.